The sign-up router provider resolves its NavigatorHandle through calls with unclear short names (c(), e() and a field a), unlike the named DI calls used elsewhere. It should use readable named calls, with the same resolution behaviour, so the binding stays understandable and maintainable.

Right now RouterProvider's invoke checks its receiver, then builds a new SignUpRouterImpl each call. The NavigatorHandle comes from provider.c().e(...), given a GenericJVMTypeTokenDelegate built from typeToken(new NavigatorTypeToken().a) and NavigatorHandle.class, plus null as the last argument. It is unclear what c, e and a mean, so the lookup can't be checked by reading it. The sibling providers are moving to getDirectDI().Instance(...) and getSuperType() on their type-token classes, so I'll use the same calls here. Adding a helper or keeping the short names would leave this provider unlike the rest.

The resolution has to stay identical: the same NavigatorHandle key, the null argument kept, and a fresh router on every call. The related providers need the same change. One still calls c().e() and probably needs a look. A test should bind a NavigatorHandle, resolve the router twice, and check that both routers get that handle and are separate instances.